Desktop definitions that set scrollToWindow, asyncMode or discEnabled on the desktop element are not accepted today, because the desktop control has no such properties. These attributes should be accepted, and rendering code needs a way to ask whether a desktop runs its windows in Ajax mode.

Right now Desktop only carries a title, so any other attribute on the desktop element has no property to bind to. Probably the parser reports the unknownControlProperty message ("has no property ...") and the desktop fails to load. I plan to add plain String fields with setters for scrollToWindow, asyncMode and discEnabled, following the setter style the other controls use. Theme, Portlet and LookAndFeel are getting the same treatment for their own attributes.

For asyncMode I am adding isAsyncModeEnabled, which tests against the enabled constant of a new AsyncModeType enum in DesktopBackingContext, not against a bare string literal. StandalonePortlet already normalizes its asyncMode through that enum. While I am in that code, I am fixing the line there that seeds discEnabled from asyncMode; it should read discEnabled. The comparison is written as the constant's equals, so an unset asyncMode returns false without a null check. A test should confirm that "enabled" returns true, that "disabled" and an unset value return false, and that a desktop element with all three attributes loads without a property error.